When the connection to the local message server fails with an exception, registered listeners never get onClose, so anything tracking connection state (for example a connected/disconnected indicator) keeps showing "connected" while the client is reconnecting. Also, destroying the client does not close its open session. Every dropped session should notify listeners, and destroy should close the session.

Today exceptionCaught closes the session with session.close(true), logs if mSession does not match, sets mSession to null and notifies mSendBuffers so the send loop reconnects. sessionClosed only clears state and calls listeners' onClose when mSession is still set, and the comment above it admits that exceptionCaught has usually cleared it already, so that branch is skipped and listeners get no onClose for the failed session. The cause is that two handlers clear the same field. I want one owner: exceptionCaught stops nulling mSession and leaves clearing, notifying listeners and waking the send loop to sessionClosed, which the close triggers. Its existing notify of mSendBuffers stays. I drop the now-false comment and rewrite the one in exceptionCaught.

Separately, destroy sets mDestroyFlg but leaves any live session open. I close mSession there, when non-null, before waking the send and receive threads. Whether sessionClosed should still call onClose once mDestroyFlg is set needs a look. A test should force an exception on a live session and check that onClose fires exactly once, that mSession ends up null and the client reconnects, and that destroy closes an open session.